The search screen's on-screen keyboard is broken. The key handler behind the search keypad and result rows does not build: its constructors run field assignments before calling the parent constructor, and it calls helpers and a row type that are not the ones the home screen provides. Typing should work end to end. A word should bring up matching movies, series and channels, and searching from a section should keep only that section's results. A blank query should show nothing and no error. Users need search to find titles without the screen failing.

SearchKeyHandler has two modes. In mode 0 it handles a key release for one keypad key. The backspace key "\u232b" trims the query through f9.e_2.a0 and clears the flag in focusState. Any other key goes to a click helper that gets the context, the repository, the key and all the state holders. In mode 1 it builds the result list: it creates one row item per entry in modifiers, with a content type from e0.g0, and passes the count to scope.t. An empty modifiers list therefore adds no rows. Both constructors assign every field and only then call super(1). Java requires the superclass constructor call to come first, so the class fails to compile before any of this logic runs.

The second problem is what the handler calls. It uses SearchKeyboard.setFlag, SearchKeyboard.onKeyClick and a KeyRowItem type. The keypad and list-row helpers the screen uses probably live in HomeComposablesKt instead: setBooleanState for the focus flag, onKeyPadDigit for a key press, and RecentlyWatchedItems as the row content passed to the list. I still need to check that onKeyPadDigit takes the same eleven arguments in the same order, and that the RecentlyWatchedItems constructor matches the twelve values I pass, including the PlayerRouteBuilder cast from listState.

I could add a SearchKeyboard wrapper that forwards to the home helpers. That would leave two names for one behaviour. It is simpler to import HomeComposablesKt and call it directly, and to drop the SearchKeyboard import. For the constructors, I only need to move super(1) to the top of each. The parent constructor does not read any of these fields, and the final fields are still assigned once each, so the order change does not alter behaviour.

Blank input is the main edge case. Xm3uRepository.search now trims the query and returns empty movie, series and channel lists when nothing is left. Typing only a space will then produce no rows rather than every title. Combined with the handler, that should show an empty result area with no error. Backspace on an already empty query depends on what f9.e_2.a0 does with an empty string, and that still needs a look. The existing comments about which key releases are consumed stay accurate.

The Robolectric SearchKeyboardTest should cover both paths. From Inicio, opening Buscar and typing "o" should show a channel, a movie and a series at once, such as "Canal Uno Noticias", "Ruta de Fuego" and "Código Rojo". From Series, the same word should show "Los Exploradores" but neither the movie nor the channel. After going back and typing a space, the screen should contain neither "(" nor "Error". That pins the blank-query rule and the section filter without relying on result counts.